Rotating the screen after running a search on the search screen breaks the result pages instead of keeping them. Searching after a rotation should still work: the pages should come back, and a new query should show the right results on the first page.

SearchContentFragment has only a two-argument constructor that takes the query and type and stores both in fields. When the activity is recreated, the system rebuilds the pager's fragments on its own. That probably fails without a public no-argument constructor, and even if it succeeded, `type` would be lost. So I will add a no-argument constructor that delegates with an empty query, put `type` into the arguments Bundle, and read it back in initView. I keep the query out of the arguments. A restored page starts with an empty query and answers it with the empty view, and the next search sets the real query anyway.

A rotation or a new query can leave a load-more response arriving late. In refreshData I will capture the page and query at request time. onSuccess then drops load-more results that no longer match, and onError only decrements `page` if it is still the page that was requested. The test searches, recreates the activity, and waits until the tags are back and page 0 shows the single empty item. It then searches "城南" and checks that exactly that title appears.